The password field on the login screen sets and compares its input type using the bare numbers 129 and 145. A long comment has to explain that these mean text with the password variation and text with the visible-password variation. Anyone reading or editing the show/hide toggle has to decode the flag arithmetic by hand, and a slip in one place would quietly break the toggle. The numbers should be written in a form that states their meaning directly, so the code documents itself and the three uses plainly match. Behaviour must stay exactly the same.

Right now the login screen's password field starts with setInputType(129). The click listener on the show-password button checks getInputType() == 129 to tell whether the text is hidden. When it is, the listener switches to 145 and shows the "ta2_pwdshow" drawable. Otherwise it sets 129 again and shows "ta2_pwdhide". After every change it resets the typeface to Typeface.DEFAULT. The comment above the first setInputType works out the bit sums 1 | 128 and 1 | 144, which shows the literals are hard to read without help.

I will express each value as an OR of the android.text.InputType constants: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the hidden state, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. Going by the comment's own arithmetic, these give the same 129 and 145, so the equality check and the typeface resets behave as before. I could pull the values into named fields, but writing the framework constants inline already says what each value means. I will keep the comment, but shorter. It no longer needs to spell out numbers, only warn that the hidden type used in the comparison must match the one set at startup and in the else branch. Using it requires importing InputType.

One thing to keep in mind is that the check is exact equality. If the field ever gains other flags, such as no-suggestions, the comparison fails and the toggle sticks on the else branch. That is true today as well, so I am only noting it. A test should confirm that a new screen has the hidden type. It should also confirm that one click switches to the visible type with the show drawable, and that a second click goes back, with the typeface staying DEFAULT in both states.